The pipeline reports the wrong "next" presentation time once playback is underway. Before anything is rendered it correctly gives the first sample queued to the decoder. After that it falls straight back to the media source's next sample time, even though several samples are usually already inside the decoder waiting to come out. Callers therefore see a timestamp that jumps ahead of what will actually be rendered next. The reported time should be the earliest sample queued to the decoder after the last rendered one. It should only fall back to the media source when nothing queued is still pending.

Today the lookup starts from `getLastRenderedPresentationTimeUs()` on the renderer. If nothing has been rendered yet and `mFirstQueuedPresentationTimeUs` is set, it returns that value. Otherwise it goes straight to `mMediaSource.getSampleTimeUs()` whenever `hasNext()` is true. The decoder buffers input, so after the first render the source's current sample is typically several frames past the one the renderer will present next. That gap is the bug. I could try to derive the answer from the source or from the first-queued timestamp alone, but neither tells me which queued samples are still in flight. So I need to keep the set of queued presentation times myself.

I'll hold them in a sorted set, a `TreeSet` behind a `NavigableSet` field. Video decoders may reorder frames, so queue order is not presentation order. A sorted set lets me ask for `higher(lastRenderedUs)` directly. Each successful queue adds the time, next to where `mFirstQueuedPresentationTimeUs` is first set. The flush/reset path that clears `mFirstQueuedPresentationTimeUs` also clears the set. When an output buffer is handled and the result is not `DELAY`, I drop everything at or below that buffer's time with an inclusive `headSet(...).clear()`. That covers both the rendered and the dropped case. It also discards reordered entries that can no longer be next, which keeps the set bounded. Duplicate timestamps collapse in the set, which is fine for this query. I still need to check whether the getter runs on a different thread from queueing and rendering. If it does, the set needs the same guarding as the other fields it sits next to.

Tests should queue samples at a few timestamps and render the first one. The reported next time should then be the second queued timestamp, not the source's next sample. Rendering the last queued sample should fall back to the source. A flush should clear the queued times, and a `DELAY` result should leave them untouched.